The fill-in-the-blank and dropdown question grids each carry a private copy of the same routine. It turns the student's blanks into the saved {stu_answer, score} JSON and totals the score. The copies differ only in which answer map they read, and the fill-in-the-blank copy also holds a leftover unused variable. Any fix to scoring or to how empty answers are handled has to be made in every copy and kept in step by hand. I want one shared implementation used by all three grids, with the saved JSON and totals kept exactly as they are now.

In the fill-in-the-blank adapter, `getAnswer` walks positions 0 up to but not including `count` and looks each one up in `DoExamActivity.choosesSeven` by its string index. A missing entry, or one with an empty answer, becomes "?". For those, the entry's `myNumDouble` is reset to 0.0 when the entry exists, and the item is written with score 0. Any other answer is written with its stored score. The routine sums the scores into the bean and writes the JSON to `listEntity.setWords_score` and the total to `setStu_score`. It swallows exceptions and still saves whatever was built. It also fetches an `entrySet` that it never uses. The dropdown adapter Five has the same body over `choosesFive`, and Eight has its own version over `choosesEight`.

Eight's copy is the natural one to keep because it lives in the same package. I plan to make it package-private and static, and pass in the answer map, `count`, the result bean and the `ListEntity`, since a static method can't reach the adapter's fields. Eight's own call then passes `choosesEight`, and Five and Seven pass their maps and fields. A separate helper class or a shared base adapter would also work. But a new file just to hold one method adds more structure than this needs, and the adapters already extend `BaseAdapter` directly.

Before I swap the callers, I need to confirm that Eight's body really matches the others beyond the part I've read. It writes "?" with score 0 for empty answers, but I still have to check that it resets the entry's `myNumDouble` when it exists, sets the bean's total, writes both `listEntity` fields after the try block, and swallows exceptions in the same way. If anything differs, the shared version has to match the Five and Seven behaviour, or the saved scores will change. Eight will probably need a `java.util.Map` import. Seven can then drop `TextUtils`, `Map`, `Set`, `JSONArray` and `JSONObject`. Five can drop `TextUtils` and `JSONObject`, but I should keep its `JSONArray` import unless nothing else in Five uses it. The Javadoc on Eight should describe the map parameter and mention that Five and Seven share the routine.

A test should call the shared routine with a map holding entries at "0" and "2", one with an empty answer, and `count` of 3. It should check that the JSON has exactly three items in position order, with "?" and score 0 for the missing slot and for the empty one. The empty entry's stored score should now be 0. The bean's `myNumDouble` and `listEntity.getStu_score()` should equal the sum, and `getWords_score()` should equal the returned string. Keys at or beyond `count` should be ignored.